The saved-state registry and its controller are almost unreadable. Fields are named a, b, c, d and e, and methods are called a(), b(), a(String) and b(Bundle). The same letter means different things in different classes. You have to trace every use to learn that c means "restored" or that b is the pending restored bundle. The doc comments even refer to these letters. I want every field, interface method and operation in the registry, its controller and their direct collaborators to have a descriptive name. Behaviour must stay exactly the same, so the restore/save lifecycle can be reviewed and maintained safely.

Today SavedStateRegistry keeps its providers in `a` and the pending restored bundle in `b`. The "restored" flag is `c`, the lazily created Recreator provider is `d`, and the "allowing saving state" flag is `e`. `a(String)` hands out a restored sub-bundle once, removes the key, and drops the bundle when it is empty. It refuses to do this unless `c` is set. `b()` needs `e`, creates the Recreator provider if it is missing, checks that OnRecreation has a no-arg constructor, and records its class name. The controller's `a(Bundle)` restores and its `b(Bundle)` saves. Nothing is broken. The problem is that the letters carry no meaning, and the doc comments leak them.

I'll name each member after what it does. The fields become mComponents, mRestoredState, mRestored, mRecreatorProvider and mAllowingSavingState. The methods become consumeRestoredStateForKey and runOnNextRecreation. SavedStateProvider.a becomes saveState, and AutoRecreated.a becomes onRecreated. The controller gets performRestore, performSave, mRegistry and mOwner. The m-prefixed names match how the lifecycle side reads once renamed: getLifecycle, addObserver, mState. That keeps the collaborators consistent. I could add accessors or tighten visibility instead, but that would change the API surface. A pure rename keeps the change reviewable and free of behaviour changes.

The rename has to reach several places. The controller reads the registry's fields directly, and the Recreator's provider list becomes mClasses. LifecycleOwner.w(), LifecycleRegistry.b and LifecycleRegistry.a(...) also have to change. Every implementer of SavedStateProvider and AutoRecreated must rename its override, or it no longer compiles. That is the main risk, and I'll check each implementer. Any reflection or string-based lookup of these members also needs a look. The bundle key string and the exception messages stay as they are.

Ordering must not change. performRestore still adds the Recreator observer before it reads the bundle, and it sets mRestored last. performSave still copies the unconsumed restored entries before the providers overwrite them. Tests should pin down four things. consumeRestoredStateForKey throws before restore and returns each key only once. The restored state becomes null once it is emptied. runOnNextRecreation throws when saving state is not allowed. A save/restore round trip keeps unconsumed keys.